The UI code passes its one-argument callbacks (semantics blocks, draw blocks, click handlers, string transforms) through a project-local `Frame` interface with an `apply` method. The Compose-side and Kotlin-facing APIs expect the standard Kotlin one-argument function type. Values therefore get cast between unrelated types, which is fragile. I want every such callback, and every parameter or field that holds one, to use the standard Kotlin single-argument function type consistently, so callers and callees agree.

In this file, the label composables build remembered callbacks such as `TextCallback`, `ColorCallback` and `DoubleCallback` and hand them on. The semantics callbacks go to `Clickables.semantics`, and the draw callbacks go to `CalendarComposables.ClickableWrapper`. Each is cast to `Frame` at the call site. `ClickableWrapper` forwards its argument directly to `FoundationUi.canvas`, and `UiSupport.LocationScreen` already receives a `Function1` but casts it to `Frame` before passing it on. So `Frame` and `Function1` are mixed across the boundary. A cast between them fails at runtime unless the object happens to implement both.

The cleanest fix is to retire `Frame` in favour of `kotlin.jvm.functions.Function1` everywhere, rather than adding adapter wrappers. The callback classes (`TextCallback`, `ColorCallback`, `TextPairAction`, `TextSemantics`, `TransformLambda`, `LocationSaveCallback`) switch to implementing `Function1<Object, Object>`, and `apply` becomes `invoke`. Signatures and fields that hold such a callback change type as well: `ClickableWrapper`, `ComposeCallWrapper.onClick`, `DrawCommand.mapper`, and the anonymous click handler in `ScreenContent.factorRows`. In this file only the four cast sites and the import need to change. I also need to confirm that `DoubleCallback` and `Clickables.semantics` move to `Function1` too, probably among the further files, or these casts will still fail.

Every implementor has to be found, because an overlooked `apply` override would no longer compile as an `@Override`, which is actually useful. A test should compose a list item with text and confirm the semantics description is set. It should also compose a divider and confirm that the draw block runs without a `ClassCastException`.